The helper methods in HomeRepository that write the preview-picture and start-at-camera settings, and the one that builds the contact-email intent, take a raw SingleEmitter. This gives raw-type warnings and lets a wrong value type reach a Single unchecked. Each helper's emitter should be typed to the value it emits. Behaviour must stay the same.

Three private static helpers in HomeRepository receive a raw SingleEmitter: writePreviewPicture, writeStartAtCamera and emitContactEmail. The first two store a boolean preference. writePreviewPicture stores and emits the inverse of checked, and writeStartAtCamera stores checked as it is. emitContactEmail builds an ACTION_SENDTO Intent with mailto: data. Because the parameter is raw, the compiler cannot check that onSuccess gets the type the surrounding Single expects. A boolean could be emitted into a Single of Intent, and it would fail only at runtime in the subscriber.

I parameterise each emitter with its real payload: SingleEmitter<Boolean> for the two preference writers and SingleEmitter<Intent> for the email helper. The bodies don't change. Autoboxing covers the booleans. The callers probably pass these helpers as method references or lambdas to Single.create with matching generics, so they should still compile, but I need to check each Single's declared type. A mismatch there would be a real bug that the types now expose. The alternative is a @SuppressWarnings annotation, which silences the warning but gives no type check, so I don't use it. A compile against the callers is the main check. Existing tests of the emitted values, an inverted boolean for the preview, the raw boolean for start-at-camera and an Intent with mailto: data, should still pass.